Across the SDK's public controller classes, every method's @EnjoySdkSupport annotation writes its "no upper version limit" entries in maxEnjoySdkVersionSupport as the bare number 2147483647. A reader has to recognise that number, and one comment even has to explain that it means Integer.MAX_VALUE. A mistyped digit would quietly add a real upper bound. The "no upper bound" intent should be plain from the annotation itself, consistently in every class, with no change to which platforms or SDK versions each method accepts.

Each public method in McRotationController carries an @EnjoySdkSupport annotation. Three parallel arrays in it, platforms, minEnjoySdkVersionSupport and maxEnjoySdkVersionSupport, line up index by index. The max array holds 2147483647 in every slot, and the Javadoc above setSystemRotation spells out that this number is Integer.MAX_VALUE and so sets no upper bound. The same literal appears in McFirmwareInfo, McHome, McInstall, McSecureController and McSystemUiController, in four-entry arrays for the A133 and RK3288 platforms, while in this class it also appears in the two-entry RK3288-only arrays used by the vice-rotation methods.

The problem is readability and fragility, not behaviour. A ten-digit literal says nothing about intent. Only a comment explains it, and only in one place. If someone drops or changes a digit, the annotation still compiles but now carries a real maximum. Whatever reads these arrays at runtime would then start rejecting some SDK version, and nobody would notice until it did.

The fix is to write Integer.MAX_VALUE in place of each literal. It is a compile-time constant, so Java accepts it as an annotation element value, and it is the same int value, so the annotation data is identical. I considered two other routes. One is a project-level named constant for "unbounded". The other is changing the annotation so the max array has a default. The named constant adds a new symbol that every reader still has to look up, whereas Integer.MAX_VALUE is universally understood and is exactly what the existing comment already points to. A default on the annotation would mean editing its definition and probably the checking code behind EnjoySdkSupportController.enjoySdkSupportCheck. Because the arrays are matched per platform, a scalar default would not fit cleanly anyway. A pure spelling change keeps the scope to the call sites.

The comment above setSystemRotation has to change with the code. It currently explains the magic number, and once the number is gone that explanation reads oddly. I reword it to say that Integer.MAX_VALUE sets no upper version bound, and I keep the note that the three arrays line up with platforms by index. I leave the rest of each method untouched: the platforms lists, the min arrays of 1s, the className and parameter-type arguments to the check, and the result handling. Array lengths have to stay matched. The four-platform methods keep four entries and the two-platform ones keep two, so each array still has the same number of entries after the edit.

For consistency I apply the same substitution everywhere the literal appears in these annotations, not only in this class. That covers getCpuSerial, setHomePackage and startRawLauncher, the whitelist methods, the secure-password and safe-program methods, and the status-bar methods. Leaving a mix would reintroduce the ambiguity the edit is meant to remove. I should grep the project afterwards for any remaining 2147483647 in annotations I haven't touched.

A test worth having reads the annotations by reflection on each annotated method. It should check that maxEnjoySdkVersionSupport has the same length as platforms and minEnjoySdkVersionSupport, and that every max entry equals Integer.MAX_VALUE. That pins down both the "unbounded" meaning and the index alignment, and it would catch any future edit that puts a real bound or a short array into one of these annotations by accident.